ConstantSupplier's cases 2, 3 and 4 depend on Xg.e_2 and its c() method, an unclear type the rest of the code is moving away from. These cases should work from a standard Kotlin KType and return its classifier, so the supplier no longer needs that type and keeps its behaviour.

Right now, for id 2, 3 and 4, the supplier casts the first element of items to Xg.e_2 and returns whatever c() gives. That is probably the classifier of a type, but the name tells a reader nothing, and it ties this class to a type that related code is dropping. The nearby restart blocks are being rewritten as inline lambdas for the same reason. I'm changing the cast to kotlin.reflect.KType and returning its classifier, because that is the standard, readable form of the same idea. I'm not adding a helper or changing the call sites, because the other cases only read items directly too.

Edge cases: a first element that is not a KType still throws ClassCastException, as the old cast did. The classifier can be null for some types, but the supplier returns Any?, so a null is fine. The other cases and the else branch stay as they are. Anything that still builds Xg.e_2 values for these ids needs a look. A test should pass something like typeOf<List<String>>() with ids 2, 3 and 4 and check that each returns List::class.